In LoadMoreTask, and likewise in LoadCategoryTask, the field that holds the Section passed to the task is named `category`. That clashes with the Category values the query loops over and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now LoadMoreTask stores params[0] in a private field typed Section but named `category`. It then tests that field against null and Section.HOME and passes it to SectionCategories.forSection. Inside the same method the loop variable is `tabCategory`, of type Category, and the SQL column is ArticleDao.Properties.Category. So the word "category" means two different things within a few lines. That is the whole problem: a misleading name, not a logic bug. Renaming the field to `section` makes the section-to-categories mapping easy to read.

I'm doing a plain rename rather than changing the type or reworking the query, because the logic is correct as it stands. LoadCategoryTask has the same field, including its use in the empty-result handler that puts it in a Bundle. I rename it there too so the two tasks stay consistent. The class name LoadCategoryTask stays as it is. No test is needed beyond compiling and checking that HOME and null still load every article.